Every time OfflineService receives a start command, such as start-recording or stop, it creates a new Baidu location client. The old one keeps running beside it. Repeated commands should reuse the single running client, and a client released on shutdown should be recreated cleanly if the service is started again.

Today onStart calls MapHelper.startLocationClient unconditionally. Each intent therefore builds and starts another client with its own BDLocationListener and overwrites mLocationClient. Only the newest client can ever be stopped by releaseResources. The earlier ones probably keep delivering fixes to their listeners, which could duplicate recorded points and keep the radio busy. I will guard the creation so it only happens when mLocationClient is null, and I will reset the field to null after stop() in releaseResources. The guard alone would leave a stopped, stale client in the field. Stopping and restarting on every command would lose continuity mid-recording, so I am not doing that. The comment about non-recognised saveFlag values should say the client is started, not restarted.

A test should send several start commands and expect a single active client. It should also confirm that after release, a new start creates a fresh client.